When an in-app update finishes downloading, the "downloaded" prompt may be shown on a stale main-screen router, because the update manager holds whichever router last asked for an update check. That router's screen may already be gone. The prompt should appear on the main screen that is current at that moment.

Today `checkForUpdate` keeps the `router` it is handed in a field on the `UpdateManager` singleton. The one install-state listener, registered once per `AppUpdateManager`, reads that field when the status becomes `InstallStatus.DOWNLOADED` and calls `showDownloaded`. If the main activity is recreated and no new check runs, the field still points at the old router. The dialog then goes to a dead screen, and the singleton keeps that screen alive.

I don't want to keep patching the field, for instance by clearing it on destroy, because that needs lifecycle hooks outside this object. Instead the listener looks up the router each time it fires, through `Navigation.find("MainRouter")`. That is probably how `MainActivity` itself finds it, though I should check the key matches. If the lookup returns nothing, or something that isn't a `MainRouter`, the safe cast gives null and no dialog is shown. The `router` parameter stays in use for the check itself. A test should recreate the router after the listener is registered, fire `DOWNLOADED`, and check that the dialog lands on the new router.